The signature-drawing gesture that several tests need currently lives as a static helper inside the quality test class. Other suites, such as the follow-up test, reach into that class to borrow it. This couples unrelated tests to one another: moving or deleting the quality test would break signing in the others, and anyone looking for a way to draw on a view has to know it is buried there. The finger-stroke simulation should live in the shared phone test support, where every test can find and use it. Each test should keep behaving exactly as it does now.

Right now W27QualityTest defines a package-visible static `stroke(View)`. It takes `SystemClock.uptimeMillis()` as the down time and dispatches seven MotionEvents straight to the view: a DOWN at i=0, MOVEs in between, and an UP at i=6. Each event is 20 ms later than the one before. The x position walks from 20% of the width in 10% steps, and y alternates between 40% and 60% of the height. Every event is recycled, and `settle()` runs at the end. W37FollowUpTest calls it as `W27QualityTest.stroke(...)`. That is a cross-test dependency that only exists because the helper was written where it was first needed.

I'm moving the gesture into the `Phone` class in `com.solteno.stubs.phone`, which is the natural home for device-interaction helpers. Other options would be to leave it and keep cross-referencing, or to put it on `WorkJobTest`. But the stroke has nothing to do with work jobs. It is a generic touch primitive, so putting it in the base class would tie it to one test hierarchy. Once the helper is gone, W27QualityTest no longer needs its SystemClock, MotionEvent and View imports. Both call sites switch to `Phone.stroke`. `Phone` will need access to `settle()` or something that does the same job, which still needs a look. I should also check for any other callers of `W27QualityTest.stroke` in the files I'm not editing here.

The behaviour has to carry over exactly: the same event sequence, proportions and timing. That matters because the signature view probably treats an empty canvas as a reason to reject the submit. The existing assertions already pin this down. Both sign loops expect "提交成功" twice after stroking, so if they still pass, the relocated gesture registers as a real signature.